Config objects built by Config.fill leave every final instance field at its constructor value, even when a matching Quarkus property is set. Those settings are silently ignored at runtime. Every non-static field should take its Quarkus property or its default, whether or not it is final.

Right now fill makes an instance through the no-arg constructor, walks the type's declared fields, and skips any field whose modifiers include STATIC or FINAL. So a config class that declares an instance field final never gets it set from the properties. Skipping static fields is right, since they are not per-instance config. Skipping final ones has no such reason: after setAccessible(true), reflection can set a final instance field. I will narrow the check to Modifier.isStatic, which also reads more clearly than the bit mask.

One edge case remains. A final instance field with a constant initializer is probably inlined at compile time. Code that reads it directly may still see the constant, so such fields are worth a look. I will also tighten the comment on fill. A test should set a property for a final instance field and check that the filled object carries it. It should also check that static fields are still left alone.